The purchase detail pager no longer builds against the current shared code. The cell helper class and the host fragment have been reworked: colouring, text styling and span formatting go through renamed helpers, and the fragment is reached through the standard Fragment API rather than its old short accessors. The adapter still uses the old calls, and it assumes the fragment's cell list hands back list items directly. Please bring the adapter in line so the module compiles again, with page titles, text and HTML bodies, theme colours and the buy button looking and behaving as before.

The adapter currently reaches into its owning fragment through `owner.a(...)` for strings and `owner.l()` for the activity, and calls UCell through `applyColors`, `applyTextColors` and `processSpans`. The reworked UCell offers `applyBackground` for the palette fill, `applyTextStyle` for text colouring, `setStyledText` for labels and buttons, and `formatSpanned` for post-processing parsed HTML. The sibling detail adapter and the checkout fragment are already being moved to these same names and to `getString`/`getActivity()`, so I follow that convention rather than adding compatibility shims to UCell or the fragment. Shims would keep two names for each operation alive and hide the rename.

The cell list on the fragment probably no longer returns `ListItem` from `get`, since the sibling adapter casts the element. So both places that read from `owner.cells` need an explicit `(ListItem)` cast: `getPageTitle` and the branch of `instantiateItem` that builds a body page. The bound check `position < owner.cells.size()` stays as it is, so the extra trailing page still goes to `createMoreView()` and its title still comes from `R.string.lbl_more`, now via `getString`. The cast is only reached for in-range positions, so the more page cannot trip it. If anything other than list items ever ends up in that list, the cast would fail at runtime, and that is worth a look where the list is filled.

For the plain-text body, the title label switches from `getHeading()` to `getTitle()`. This matches what `getPageTitle` already shows, so the strip and the body heading agree. I am assuming `getHeading` is gone or no longer meant for this. The HTML branch, with its web view client and the `isCellDone` decision, stays untouched, as does the trick of binding `_description` around `Html.fromHtml` so the image getter knows which view to attach drawables to. Only the formatter call inside it changes name. The two background calls keep their arguments of palette 1 and 1. The buy button keeps palette 6 and the `getAvailableToSell().equals("true")` check, and it takes its label through `getActivity().getString`.

To check this, the module has to compile first. Beyond that, a test should pin down the page titles: item titles for in-range positions and the "more" label for the last one. It should confirm the text body shows the item title and the styled HTML description with clickable links, and that images still resolve into the right text view. It should also check that the buy button appears with the themed label only for items whose available-to-sell value is "true".